In the VOD groups list, key handling starts the wrong background work. On one path it runs the channel-refresh task, and on another the generic VOD refresh. Both paths should run the VOD-groups runnable, so focus lands on the genres list. DPAD_LEFT should open the channel search dialog.

When the list has a non-empty adapter, VODGroupsListView's key handler creates a Handler and starts a thread. That thread runs ChannelRefreshTask, which belongs to the channel list and not to VOD groups. A second branch fires when the adapter is merely non-null, and it runs VodRefreshTask instead. So the same widget behaves two different ways depending on the branch. I want both branches to construct VodGroupsRunnable with the view and the handler. That matches how the new GroupScrollRunnable focuses the genres list. I'm keeping the thread-plus-Handler structure rather than posting directly, so I don't change the timing. The handler probably still posts back to the UI thread, which needs a check.

The left key currently calls activity.showChannelSearch(). The activity's method is showChannelSearchDialog, so the call has to change to that name. Other call sites of the old task classes probably need the same review. A test should press each key path and assert which list receives focus. It should also check that left-key presses open the search dialog only while this view is focused.